The recipe collection screen no longer builds against the current adapter code. Its listener import points at a package that is gone, and its adapter setup no longer matches what `RecipeAdapter` accepts. It should compile again and keep its item-click and per-row button behaviour, in line with the other fragments.

Today `RecipeCollectionFragment` builds `RecipeAdapter(recipes, 0)` once and attaches two listeners. One is a `RecipeItemClickListener` from `app.ui.support`. The other is a `RecipeItemLongClickListener` imported from a bare `recipe` package and set through `itemLongClickListener`. The adapter now seems to take an `ArrayList<Any?>`, and `RecipeFragment` sets its per-row callback through the `listener` property, typed `RecipeAdapter.OnItemClickListener`. The other fragments are also moving to `app.` package imports and casting their lists to the adapters' parameter types. So I'll cast `recipes` to `ArrayList<Any?>` and set `listener` to a `RecipeChildClickListener` from `app.ui.support`, keeping the item click listener as is.

The cast is unchecked, but the element type is erased at runtime, so it holds as long as the adapter only reads items. I still need to check that `RecipeChildClickListener` matches `OnItemClickListener` and handles the view, map and position it receives. This replaces the long-press handler with a child-button handler, so I'll confirm the long-press action isn't needed. A test should check that the screen builds and that item taps and row-button taps reach the fragment. It should also check that later loads only notify the existing adapter rather than building a new one.